Background work across the app goes through a wrapper, IoScheduler, for its IO scheduler. Call sites mix IoScheduler.io() and IoScheduler.get(), so readers cannot tell whether the two differ. This is in the HCG edit view model, the sync service, the server layer, UserTagCache, the splash image, the reply activity, the guide view model and the JavaScript bridge. We want every one of these places to use RxJava's standard IO scheduler directly. Threading must stay as it is: work runs off the main thread, and results that touch LiveData or views still arrive on main.

Today HcgEditFragmentViewModel moves its work with IoScheduler.io(), and so do the record-date and transfer-date Maybes, the delete Single and the save chain. The save chain starts from RxObservable.just(true) and then calls observeOn to an IO thread before buildRecord and the database writes. Each result is then brought back with MainSchedulers.mainThread() before mRecordDate, mTransDate or mDeleteEvent is set. Other files call IoScheduler.get() instead. Whether io() and get() differ can't be told from the call sites, and that doubt is the real problem. Even if they match, the extra layer hides which thread pool actually runs the work.

The fix is to replace each IoScheduler call with io.reactivex.schedulers.Schedulers.io(). In each file I drop the schedulers.IoScheduler import and add the Schedulers import. The main-thread side stays on MainSchedulers, whatever accessor each file uses today: mainThread(), main() or get(). Only the IO side is being made uniform, and changing both sides at once would widen the change and the risk. I won't try to merge IoScheduler.get() into IoScheduler.io() inside the wrapper, because that keeps the layer I want gone. Any behaviour IoScheduler adds, such as a custom pool size, thread naming or error hooks, is lost with this swap. I need to read its source before I start.

Every subscribeOn and observeOn call should keep its current operator and position. In the save chain, observeOn after just(true) is still what puts buildRecord on IO. Validation exceptions thrown there must still reach ResponseObserver as errors. In the server layer, the filtering chains with isFilter must keep their hop to IO and back to main. When isFilter is false, the raw observable goes back untouched. NewSyncService subscribes and observes both on IO, and that stays that way. After the edit I'll search the project for any remaining IoScheduler references, including files outside this set. If nothing uses it, I can decide separately whether to delete the module.

For tests, I'd swap in trampoline schedulers with RxJavaPlugins.setIoSchedulerHandler, and do the same for the main scheduler if MainSchedulers supports that. Then the HCG view model tests can check that mRecordDate gets the fallback date for today when timestamp is null. They can check that mDeleteEvent fires once after a delete, and that a validation failure in the save chain reaches the observer's error path. That covers the main behaviour, but not the thread routing, since trampoline schedulers run everything on the test thread.